OpenAccountViewModel calls RxJava through short, unclear method names (PublishSubject.F0, .J() on the use case result, .f(...) on the subject). That makes the open-account flow hard to read and review. It should use the standard, self-explanatory RxJava calls, like the other view models that share this subject-plus-switch pattern, with behaviour unchanged.

Today openAccountSubject is built with PublishSubject.F0<String>(). openAccountForCurrency turns the use case result into an ObservableSource with .J() before subscribeOnIo, observeOnMain and mapCompleteToResource. requestOpenAccount pushes the selected ccy with f(it). From how these are used, F0 is the subject factory, J converts to an Observable and f emits a value. So I'm swapping them for create, toObservable and onNext. Adding aliases or extension wrappers would keep the opaque names alive, so I'm not doing that.

Nothing about the flow should change. requestOpenAccount still emits only when selectedProduct and its ccy are non-null, and results still land in _openAccountLiveData. The same renames belong in DepositNameChangeViewModel, SelveViaAccountsViewModel, ChangeCardNameViewModel, CreateTemplateViewModel, OrderCardDetailsViewModel and CardLast4ViewModel. Other short names in those files still need a look. A test should pin down two things. With a product selected, requestOpenAccount calls the use case with that currency and posts the result. With no selection, nothing is called.